When the video list fragment's view is reused, it stops getting login, music-change and playback-status callbacks, so it no longer reacts to those events. The "no more data" load-more signal is also sent to the refresh layout from a background thread, which can crash or misbehave. Both should be fixed so the list stays responsive.

On reuse, onViewCreated in VideoListFragment returns early when needBuild is false. The comment there claims the listeners already exist. But onDestroyView removes the login listener and the MusicPlayer music-change and status-change listeners, so a reused view never gets them back. I'll keep the early return, because the adapter and refresh layout really do survive. Before returning, I'll register again only those three: TMLoginManager.registerLoginChangeListener(onLoginListener) and the two MusicPlayer registrations on this. I'll also correct the comment. It still needs a check that onDestroyView removes exactly these three, so nothing ends up registered twice.

The empty-result branch calls mRefreshLayout.finishLoadMoreWithNoMoreData while building items. In the sibling fragments that same pattern runs inside map() on the io scheduler, and here it probably does too. A view call off the main thread is unsafe. Moving the whole flow to the main thread would be a bigger change. Posting just this call through mRefreshLayout.post puts it on the main thread and leaves item building where it is, matching Live2SingleFragment, Live2ListFragment and AudioFragment. A test should pin down that the callbacks still fire after a view is destroyed and recreated. It should also check that an empty page finishes load-more without a threading error.